On the PK answer result screen, if the user leaves the page (for example by backgrounding the app) while the result is still loading, the request is cancelled in onStop. When the user returns, the page sits on the loading view forever, with no result, no error, and nothing to retry. The fetch should start again on return when neither the result nor an error has appeared yet. When one has already appeared, what is on screen should stay as it is.

Right now onStop calls mPresenter.unSubscribe(), which drops the in-flight fetch. Nothing in the fragment starts it again. So if the user stops the page before refreshView or showErrorIndicator runs, the loading view stays up after they come back. I could call mPresenter.start() in onStart every time. But that would refetch and reshow loading over a result the user has already seen, and it would repeat the delay that start() applies when the latest answer time is positive. So I'll track whether an outcome was shown. refreshView and showErrorIndicator both mark it. In onStop, I record that a restart is needed only when nothing was shown. In onStart, when that flag is set, I clear it and then call start(), so a later start doesn't repeat it. The first start presumably comes from elsewhere in the lifecycle, so the flag begins false and the first onStart does nothing extra.

The error retry needs care too. Pressing retry reruns start(), and if the user leaves during that retry, the page should also recover on return. So onRetry resets the "shown" state before calling start(). Tests should cover four cases. Stopping before any result means onStart calls start() once. Stopping after refreshView means no call. Stopping after an error means no call. Retrying and then stopping mid-fetch means a restart on return.